On the point report screen, the coordinate the user types does not reliably drive the report. If the text is not a coordinate, the screen should say "Coordenada não reconhecida." rather than quietly using the device's GPS position. The "Consultar bases públicas" lookup should also use the typed point, not the GPS fix. A surveyor who types a distant point must get a report about that point. Otherwise the findings describe the wrong place.

The test for TelaRelatorioPonto currently builds a plain CapturaViewModel, which has no position. That means it can never catch the screen falling back to the GPS location. I'll switch it to vmComPosicao(app), which is probably the helper used elsewhere that gives the view model a fix near -19.92, -43.94. With that in place, any leak from the GPS position becomes visible. The first check types free text ("perto da ponte") and expects "Coordenada não reconhecida." to appear. The old path would probably have treated bad input as "use current position" and shown the GPS-based basin, stretch and layers.

The second check covers the public-data lookup. After the basin, stretch and layer lines for the typed point are found, I scroll to "Consultar bases públicas" and tap it. Then I wait for vm.basesPublicas to be filled and assert that its lat/lon equals the typed -19.9167, -43.9345 exactly. The GPS fix is close but not equal, so an exact match on the pair is what pins this down. The screen and the view model code that start that query need to be checked so the typed coordinate is passed through. The test also needs the performClick import and an esperar helper, which is probably already shared.